PluginLifecycleHolder no longer fits the binder contract it implements. Its parent now drives a holder through bind to start it and refresh to stop it, instead of start and stop. Holders should be usable with any META type, including nullable ones, without forcing a non-null bound or wrapping meta in an extra nullable. Interceptor cancellation and listener notification must keep working as they do today.

Today the holder bounds its type parameter with `META : Any` and overrides `start(meta: META?)` and `stop(meta: META?)`. Both consult the interceptor first, passing true for start and false for stop, and return early when it answers true, so the listener is skipped as well. `getView()` returns a non-null View, and `notifyListener` takes `META?`. The binder side now names the two operations bind and refresh, passes `meta: META` directly, and appears to expose `getView()` as `View?`, so the current overrides no longer match. The interceptor now takes `meta: META` too. I drop the `Any` bound so callers who want nullable meta can write that into `META` itself. I rename the overrides rather than keep start and stop as wrappers, because the parent dispatches bind and refresh and an extra layer would just forward to them. I keep the existing bodies and note in KDoc which call starts and which stops.

Subclasses that override `notifyListener` or `getView` need their signatures updated, and any direct callers of start or stop need a look. A test should pin these down: bind asks the interceptor with true and refresh with false; an interceptor answering true skips the rest of the call, including the listener; and the listener probably receives true on bind and false on refresh. The test should also check that a nullable META type compiles and flows through unchanged.